The logger type shared across the notification-assistant classes carries the unclear name `dil`, so every logger field and local reads as noise and hides what it is. Give this type a descriptive name everywhere it is declared or used, with no change in behavior.

In SwitchingFunction2, cases 0 and 2 each read SmartSuggestionsProcessor.LOGGER into a local declared as `dil`. The locals are never used afterward, and case 0 still returns the event unchanged. `dil` is an interface extending `dij` and `dgx`, and it appears as the declared type of logger fields and locals across many classes. The problem is only readability: the name says nothing about its role. I am renaming the interface itself to ClassLogger rather than adding an alias or a wrapper. A wrapper would need conversions at every static field assignment, while a rename keeps the type identity the same and changes no runtime behavior.

Every reference has to move together, or compilation breaks. That includes the static LOGGER fields in SmartSuggestionsProcessor, AdjustmentRecord and the others, the Kotlin companion `logger` in BestiesNotificationProcessor, and locals like the two here. Java and Kotlin uses elsewhere still need a search for stray `dil` references. No test changes behavior; a clean build is the real check.